The channel count is written as a bare 16 in several places in the transfer engine. It sizes the per-tick extract and insert bucket arrays, bounds the channel loop, sizes the redstone input array, and guards every channel range check. The controller side owns the notion of how many channels exist, so these copies can drift from it without anyone noticing. I want the engine to take its channel count from the one authoritative place the controller defines. Behaviour must not change: 0–15 is still accepted, and anything outside that range is still dropped.

Right now TransferEngine decides channel limits with the literal 16 in seven spots. It allocates `ex` and `in` as `16 * TYPES` lists. It skips connections whose channel is below 0 or at least 16 and iterates `ch` from 0 to under 16. In moveRedstone it sizes `input` at 16, checks extract channels against `< 16`, and checks insert channels against `>= 16` before computing an emit direction. These checks exist to stop bucket indexing and `input[c.channel]` from going out of bounds. If the real channel count ever differs from the literal, those guards stop protecting the arrays. They would also silently drop valid channels. Nothing ties the number to its source today, which is the actual problem.

The controller already exposes `NodeControllerBlockEntity.CHANNELS`, and the GUI and screen code are moving to it as well. The screen's chip loop, for example, is switching to that constant. So I'll import it here and replace each literal with it. I could add a private static final copy inside TransferEngine, but that just recreates the duplication one level down. Reading the block entity's constant keeps the engine, the GUI strip and the stored channel data agreeing by construction. The dependency runs from net to controller, which is acceptable because the engine already imports node classes. Only the static constant is referenced, so no instance access is involved.

Edge cases stay as they are. A negative channel, or one at or past CHANNELS, is still skipped in both the bucketing pass and both redstone passes. The key `k = ch * TYPES + type.ordinal()` stays within `CHANNELS * TYPES` because ch is strictly less than CHANNELS. The comment about dropping channels outside 0–15 still reads correctly at the current value. I'll leave it, though it becomes stale if the constant changes. The GAS-without-Mekanism skip and the adjacency requirement for redstone emission don't change. I should confirm the constant really equals 16 so this stays a pure refactor.

A test should pin down a few things. Connections on channels 0 and CHANNELS−1 are routed. Channels −1 and CHANNELS are ignored without an exception, including for REDSTONE extract and insert. Redstone output per channel still takes the strongest extract signal.